Several local variables and one parameter in the API helper class have names that say the wrong thing about what they hold. A query string used in a GET URL is called a request body. A base URL carries a misspelled name. A test's xPath is called a test id. A parameter that is sent as the session password is called isDevice, and a comment has to explain the mismatch. Readers are misled, and callers may pass the wrong value. The names should match what each value is. Behaviour must not change.

In fetchPackDetails the string built from app_id and user_id is named requestbody. It is never sent as a body. It is joined straight onto url and used in a GET StringRequest, and the comment above it says so: the URL and the query are joined with no separator. In fetchPinCodeInfo the value read from the pin_code_info setting is named actulURL. It is logged, then has "?pincode=" and the pin code appended to it. Farther down, testItem.xPath is copied into a local called testId before it is joined onto new_test_status_url. In submitMockTestSession the third parameter is called isDevice, but all the method does with it is put it into the session object under "password". The comment above that put exists only to warn about this mismatch.

The trouble is purely naming. Each of these misleads a reader. The isDevice name is the worst of them, because a caller reading only the method signature could well pass a device flag where a password belongs.

I will rename the locals to query, baseUrl and xPath, and the parameter to password. The query and xPath names fit what the code already says: the comment in fetchPackDetails already speaks of "the query", and the field being read is already xPath. Once the parameter is called password, the comment explaining that isDevice goes out as "password" has nothing left to explain, so I will delete it. The other comments stay. The "?" requirement on pack_details_url and the note that pinCode is not encoded still describe how the code behaves.

Every rename is local, and I will keep every string literal, setting key, JSON key and concatenation exactly as it is, including the "URL" log prefix. Renaming a Java parameter does not change the method signature for callers, so their call sites still compile. I will still look through the callers of submitMockTestSession, because they may be passing something other than a password, and the new name should not hide a wrong argument. In the test-status method I need to make sure xPath does not shadow or collide with another local in that method. The name refers to testItem.xPath only as a field access, so there is no clash there.

The tests need to pin down that nothing observable changes. The URL for pack details should still be the base URL, then pack_details_url, then "app_id=...&user_id=...". The pin-code URL should still end in "?pincode=" followed by the raw pin code. The test-status URL should still have the xPath value right after new_test_status_url and still have "+" replaced by "%2b". The mocktest_session JSON should still carry the third argument under "password", next to xpath, goal_code and source.